When an invoice clearing line (Invclr) is duplicated, the copy keeps the key of the item it clears. The copy then appears to clear the same item as the original. Copies should come out unattached to any cleared item, the same as they already come out without a source document.

Right now the resetter nulls lineNo and the source links srcCode, srcDocId and srcRecKey on the copied Invclr, but it leaves dtlRecKey alone. That field holds the key of the cleared item, so every duplicate still points at the original's item. That is probably how one item ends up cleared twice. The class comment talks about an "original record key", which is vague and hides this gap. I'll clear dtlRecKey alongside the other fields and reword the comment so it names dtlRecKey as the cleared item's key.

I could leave the field in place and rely on later validation to catch double clearing. I'd rather not: a copy should start clean, and the resetter is the place that already handles this. CrnclrDuplicateResetter has the same shape and the same gap, so it needs the identical fix. A test should duplicate an Invclr that has a populated dtlRecKey and check that the copy has null dtlRecKey, lineNo and source fields. Other fields should still be copied.